The drag handler's `invoke` takes its pointer scope as `MarkerInterface`, not as Compose's `PointerInputScope`. Because of that, the drag detection it calls cannot be handed to the real Compose gesture detector. Drag gestures on this element should run through Compose's own drag detection and behave like any other Compose drag.

Today `DragGestureHandler.invoke` receives the scope typed as `MarkerInterface` and passes it straight to `PointerGestures.detectDrag`. It gives that call start, change and end handlers, a null first callback, and mask 1. Whatever `detectDrag` returns goes back to the caller, including the suspension marker. The drag-detection helper I am adding forwards to Compose's `detectDragGestures`, which needs a real `PointerInputScope`. So the opaque marker type is the mismatch.

I would rather fix the parameter type than cast inside the method. The interface method should receive the genuine scope, and `PointerCoroutineHandler` gets the same signature change. With mask 1 the helper substitutes a no-op for the null start callback. The suspension marker still has to pass through untouched. A test should pin that a drag reaches the change handler and then the end handler, and that a suspended result comes back as is.